The download code works but is hard to read and easy to break. HTTP status checks use a bare 206, the direct-download marker -5 is written in one class and typed again as a literal in another, and a few names say the wrong thing: a "NKB" variable holds scaled progress, a "temp" file is the final APK, and a "dataFolder" is a dictionary file name. A redundant cast and a bare 0 file mode also remain. I want this tidied so intent is clear and the shared marker cannot drift, with no change in behaviour.

The progress method in Downloader adds the share of completed downloads to the share of the download in progress. It keeps that second share in currentDownloadingNKB. The name suggests a count of kilobytes, but the value is the running download's bytes divided by 1000, scaled by maxProgress over totalSizeToDownload. That makes it a progress amount, so I will call it currentDownloadProgress. Elsewhere, apkFile fits the retained update package better than tempFile, since the comment says it is kept as the newest APK. dictFileName fits the per-language dictionary entry better than dataFolder. In LanguageModelItem.ModelFile I will drop the underscore prefixes and assign the fields through this.

The literal 206 appears in two places. One is the check that decides whether to append to a partial file, and the other is the Range probe. HttpURLConnection.HTTP_PARTIAL says what is meant and has the same value, so both checks behave exactly as before. The probe still also accepts HTTP_RANGE_NOT_SATISFIABLE and still falls back to Accept-Ranges. In getExpectedDownloadBytes, the cast before multiplying by 1000L does nothing, because the long operand already makes the product long. I will remove it.

The -5 marker needs the most care. Downloader writes it to currentDownloadId when a direct download fails, and LanguageManagementActivity passes -5 to getDownloadBytes. A single public constant on Downloader, DOWNLOAD_ID_DIRECT, should be used at both places. It must keep the value -5, because ids already saved in preferences on devices have to be read the same way afterwards. getRunningDownloadStatus and any other comparison against -5 probably need the same constant, and I still need to search the project for stray -5 literals. Renaming a local value to constant would be less work, but it would leave the two classes free to disagree. I will also swap the bare 0 in getSharedPreferences for MODE_PRIVATE, which is the same value.

Nothing should behave differently, so tests should pin the existing behaviour. The combined progress value should match for given completed and in-progress bytes. A download should append only when bytes are already on disk and the response code is 206, and a 200 should rewrite from zero. A recorded failure should store the direct marker, and getDownloadBytes should find it. getExpectedDownloadBytes should return size times 1000, or -1 for an unknown name. The Range probe should still return true on 206.